The group member list item binding keeps its bound JSON object in a local called androidxDatabindingViewDataBindingSafeUnboxData. The name is long and misleading: nothing is unboxed, and the value is just the item's org.jsonmap.JSONObject. It makes the binding code hard to read and review, and it does not match the naming in the other item bindings being tidied at the same time. The local should have a short, plain name that says it is the item data. Behaviour must stay exactly as it is.

In executeBindings the binding copies mData into a local with an unclear, very long name. It uses that local for three things. It null-checks it. It reads optString("avatar"), getString("nicename"), get("id") and optInt("last_activity") from it. Then it passes the whole object to this.header.setTag. The name suggests a safe-unbox step that never happens here, since the field is already a JSONObject. That makes the reads and the tag assignment look more involved than they are.

I will rename the local to Data. That matches ItemGroupEditBindingImpl and ItemGroupGalleryLabelBindingImpl, which get the same rename, and sits with the capitalised Handler and Owner locals in the edit binding. Other bindings such as ItemMemberProfileBindingImpl and ItemMentionUserBindingImpl move to a lowercase data instead. A lowercase name would be the more usual Java style. I still keep the group bindings consistent with each other rather than mixing styles within that family. I am not restructuring the method, for example by reading mData directly, because the local takes one snapshot of the field for the whole pass, and the header tag must get that same object.

This is a rename only. Every use has to switch together: the declaration, the null check, the four reads and the setTag call. The dirty-flag checks and the null-data path stay as they are. With null data the strings and id stay null and last_activity stays 0, and the views are still updated with those values. A test should bind a JSONObject and confirm that the header's tag is that object, the avatar URL and transition names are set, and the time-ago text appears. It should also bind null and confirm that the views are still updated with the null or zero values.